The type passed to each fragment's bind method is named Binding, but what arrives is an action event that handlers cast to concrete event types. Fragments, including the journal list, should take the event type under its accurate name so their signatures match the shared interface and compile.

JournalListFragment's bind currently takes a Binding and hands it straight to peerMixin.resolveBinding, returning the BindingResult. The shared contract is moving to ActionEvent, which fits how providers such as ActionDispatcher2 use the argument: they cast it to event types like TooltipEvent. Once that happens, every fragment that overrides bind has to accept ActionEvent, or the @Override no longer matches and the build breaks. So this is a signature update across many fragments, not a change in behaviour.

Some sibling fragments also switch their registry calls to dispatch or register. Here I keep peerMixin.resolveBinding, and I still need to check that it accepts an ActionEvent. A blanket find-and-replace is risky. The comment near the RecyclerView setup says "Binding throws IllegalArgumentException" about the scroll manager, and there the word means the act of binding, not the type, so it needs a separate look. The test to pin down is that the fragment compiles against the interface and bind returns whatever resolveBinding returns for the same event.